The base activity's hook that decides whether ImmersionBar fits system windows is named `fitsSystemWindows2`. The name says nothing about what the method does, and it reads like a leftover duplicate. Subclasses override it on each screen, so it needs a name that says plainly what it decides.

Today `BaseActivity` exposes a protected `fitsSystemWindows2()` that returns true by default. The ImmersionBar setup chain passes its result to `.fitsSystemWindows(...)`. The "2" suffix is unclear. It was probably added to avoid a clash with the builder method or the View attribute of the same name. Either way it gives subclasses no hint of what to override. I'll rename it to `shouldFitSystemWindows()`, which reads as a yes/no question and doesn't collide with ImmersionBar's `fitsSystemWindows`. The default return value and the call site stay as they are; only the name changes.

The risk is in subclasses. Any activity that overrides `fitsSystemWindows2()` must be renamed too. If one is missed, Java treats it as a new, unused method, the base default of true quietly applies, and that screen's layout changes. Overrides should carry `@Override` so the compiler flags any I miss, and I still need to search the project for every reference. A check on one screen that opts out would confirm its override still takes effect.